The audio screens pass a bare 3 to setVolumeControlStream, and only a comment says this means the music stream. The call should state the intent directly through the platform's named constant. Volume keys must keep adjusting media volume, with no change in behaviour.

In the screen's setup, setVolumeControlStream(3) is called just before AdManager.loadAd, so the hardware volume keys control the media stream while this activity is in front. The comment above the call explains that 3 is AudioManager.STREAM_MUSIC. A reader has to trust the comment, and nothing ties the two together if one changes. The same literal appears in the sibling audio activities, so I am fixing them together for consistency.

The fix is to pass AudioManager.STREAM_MUSIC and import android.media.AudioManager. The value stays the same, so behaviour does not change. The comment becomes mostly redundant, but it is harmless. I will not add a local constant, because the platform already provides a named one. A test, or a manual check, should confirm that pressing the volume keys on this screen still changes media volume and not the ringer volume.